On the hotel comments screen, switching between the waiting and reviewed tabs while a page is still loading lets the same page be requested again, so comments can appear twice. Separately, after a reload, such as after a review is written, the list can stay stuck at its end and never page again. A tab change should not disturb an in-flight load, and a reload should always be able to page again.

Right now selectTab forces the list state back to LoadState.LV_NORMAL every time, whatever it was. The paging guard only sends a request when the state is neither LV_LOADING nor NO_MORE, so a tab change in the middle of a load clears LV_LOADING. The next scroll to the end then sends another request for the same page while the first reply is still outstanding, and the results get listed twice. The reload path (toggleStatus) calls resetLists but never touches the state. If the list had reached NO_MORE, it stays there after the reload, and paging is blocked for good. Both paths only need to forget the end of the list, not a load that is in progress. So I'll add one helper that moves NO_MORE back to LV_NORMAL and leaves every other state as it is. selectTab and toggleStatus will both call it, and I'll update the comment above the guard to match.

The order screen's updateTabs has the same unconditional reset, so it gets the same guard on OrderListState. Tests should cover two things, the first on both screens. First, switching away and back mid-load must not repeat a page. On orders I'll check that each order id appears only once, and on comments that the reviewed list ends with exactly the expected count. Second, for comments, after reaching the end, a reload must let a later scroll load the next page again.